The message handlers in the sales front-money screen switch on bare integers such as 108, 109, 114 and 115, plus their negatives. These are the codes RequestFactory sends back for the Qiniu token, the Qiniu upload, saving the income-order image URL, and loading the income-order list. Nothing at the call site says what each number means, and a reader has to cross-check RequestFactory to find out. If a code ever changes on one side, the handler silently stops matching. The handlers should refer to these result codes by meaningful shared names, and their behaviour should stay exactly the same.

Right now the Handler in SalesFrontMoneyActivity dispatches on literal msg.what values. 108 stores qiniu_token. 115 binds the income-order list and closes the dialog, and -115 closes it and shows the error. -108 only toasts, because no dialog is open for the token request. 109 builds uploadFrontMoneyMap and calls RequestFactory.uploadFrontMoneyImageUrl. -109 closes the dialog and toasts. 114 closes the dialog and calls loadNetData(), and -114 closes it and shows the error. The comments already explain the upload, save and reload chain, but the numbers themselves say nothing. Someone reading "case 114" has no way to tell it belongs to the create-income-order request without opening RequestFactory.

The root issue is that the producer and the consumers share these values only by coincidence of typing the same literal. RequestFactory passes pairs like 159/-159 and 160/-160 into doNetPostRequest and doNetGetRequest. Each activity hard-codes the same numbers again. I am moving RequestFactory's success and fail arguments onto named constants in com.alvedex.sales.net.Constants, for example LOGIN_OK/LOGIN_FAIL and GET_LIST_CAR_BRAND_OK/FAIL. Once that is done, the consumers should use the same names so both sides are tied to one definition.

For this file that means importing Constants and replacing each label. 108 and -108 become GET_QI_NIU_TOKEN_OK and _FAIL. 109 and -109 become UPLOAD_FILE_TO_QINIU_OK and _FAIL. 114 and -114 become POST_CREATE_OA_INCOME_ORDER_OK and _FAIL. 115 and -115 become GET_LIST_INCOME_ORDER_OK and _FAIL. I considered an enum or a handler-local set of constants. An enum can't be used directly as msg.what, and local constants would just reintroduce duplication. A shared class of static final ints is the smallest step. One hard constraint: switch labels must be compile-time constants, so these fields have to be static final int with literal initializers, not values computed at runtime. The values also have to be unique across the codes a single handler receives, or the compiler will reject duplicate case labels. That is actually a useful check.

The same substitution is going into FinalPaymentActivity and OtherFormImageActivity, which handle the same token and upload codes. Other activities that consume RequestFactory codes probably need the same treatment, and I still need to look through them. Any leftover literal would still work only if the constant's value is unchanged. So for now each constant must keep exactly the old number: 108 stays 108, -115 stays -115, and so on. The in-line comments that mention 114, -114 and 115 by number will read a bit stale, but they stay accurate as long as the values are unchanged.

Behaviour must not change at all. The instanceof checks, the closeSubmittingDialog calls and the toasts stay as they are. A useful test asserts the numeric value of each constant used here against the old literal. It should also drive the handler with a Message whose what is GET_LIST_INCOME_ORDER_OK and whose obj is a List, then check that the list binds and the dialog closes. A second case is POST_CREATE_OA_INCOME_ORDER_OK with an Integer, which should trigger a reload.